The goods banner video fragment crashes when a media item has no cover image. It should skip loading the cover and carry on setting up the player, instead of failing. Items with images should still load their cover with the URL-keyed cache signature.

Right now `media.image` is read into `image` and then used inside `image.let { ... }`. That plain `let` is not a null guard. Its block runs whatever `image` holds, and it calls `image.getUrl()` on the outer variable. When the media item has no image, that call blows up while the cover `ImageView` is being built. The player setup that follows, hiding the title and back button on `R.id.videoplayer`, never runs.

The fix is to switch to `image?.let` and use `it` inside the block. That way the Glide load and the `ObjectKey(it.getUrl())` signature only run when an image exists. Without one, `mCover` stays a blank ImageView and setup carries on. I'm keeping the URL-based signature as it is, and `context!!` is left alone. A test should cover a media item with a null image and check that the fragment sets up without crashing. It should also check that a non-null image still loads by its URL.